TypeParameterResolver and its NullTypeParameterResolver use opaque short names (w_2, b0_2, h_2.g) for their parameter type, return type and null check. Nobody can tell what the interface takes or returns. It should read in terms of the real Kotlin reflection types and standard intrinsics, with no change in behaviour.

Right now TypeParameterResolver declares resolveTypeParameter as taking a w_2 and returning a b0_2, imported from f4 and r3. NullTypeParameterResolver checks its argument with h_2.g and returns null. From the parameter name and the package, w_2 is probably JavaTypeParameter and b0_2 probably TypeParameterDescriptor. h_2.g is used the same way Intrinsics.checkParameterIsNotNull is used in NullabilityQualifierWithApplicability, which is being retyped the same way. So I'll switch to those types and call Intrinsics.checkParameterIsNotNull with the same "javaTypeParameter" message. I'm not adding my own Objects.requireNonNull, which would change the exception type and message.

This changes the method signature, so every implementer and caller of resolveTypeParameter has to move to the new types at the same time; I still need to track those down. The null resolver must keep returning null for any non-null argument and keep throwing for a null one. A small test should pin both of those down, along with the shared instance staying a singleton.